On the chart screen, a failed network request breaks paging. The loading dialog stays open forever, and the page that failed can never be fetched again, because every later scroll to the bottom moves on past it. Late replies from a tab the user has already left can also overwrite the current list. A failed load should close the dialog and leave the same page available to retry. Replies that are no longer current should be ignored.

Today `getLoading` first asks for page + 1 to learn whether more rows exist, and only then does `getChartList` fetch the page itself. Its `reqError` is empty, so after a failure the dialog opened for the request never closes. By that point `page` has already been incremented in `onScrollStateChanged`, and that listener fires on every idle stop with the last row visible, with no other condition. Each later stop bumps `page` again, so the failed page is skipped, and repeated stops can send overlapping requests. Neither handler checks which tab or page its reply belongs to. A slow reply from an earlier tab click can therefore land after the tab has changed.

My fix works in three places. `reqError` calls `Closepd()` and steps `page` back, but only when the error belongs to the current tab and page. The scroll listener requests a new page only when `!isFirst`, `ChartAdapter.isLoading` is false, and the row count minus one equals `page * 10`, meaning every requested page has fully arrived. Both success handlers drop replies whose `type` or `page` differs from the current `tag` and `page`. This needs `getChartList`'s `type` and `page` parameters to be final. Tests should check two things: a failed start closes the dialog, and an offline scroll followed by coming back online loads the same page. I'll also click another tab before switching to `chart_ri`, so a stale reply gets exercised.